After a widget is deleted or its status changes, the portal keeps serving the old widget data from the in-process cache. The same happens to a user's container list after a container is deleted. Reads should reflect these writes right away, without waiting for a restart.

WidgetDomain caches widgets under CACHE_PORTAL_WIDGET_ID_ plus the id, and a user's containers under CACHE_PORTAL_CONTAINERS_UID_ plus the uid, through CacheManager. CacheManager is a plain synchronized HashMap with no expiry. Right now deleteWidget, updateWidgetStatus and the container delete by uid and ct_id write straight through the DAO and never clear those keys, so a cached entry outlives the change indefinitely. I'll evict the matching key in each of these methods before calling the DAO. Evicting is simpler than rewriting the cached map, and the next read just reloads from the database.

In the container delete, the eviction has to come after the null and empty guard on uid and ct_id, so a rejected call doesn't touch the cache. Evicting even when the DAO then reports failure is harmless, because it only costs one reload. Other writes that feed these keys probably need the same treatment and still need a look. A test should cache a widget by reading it, update its status or delete it, then read again and get the new state.